The two avatar upload tests in ProfileTest, one for the gallery and one for the camera, each repeat the same four-line sequence to open the "Edit photo" chooser. It clicks the edit-photo label, waits for the picture dialog fragment to appear, looks it up by tag and pulls out its dialog. Any change to how the chooser opens now has to be made in two places, and the tests are harder to read. Share that opening step between them so each test states only which button it presses and what it expects afterwards.

Right now avatarFromGalleryIsUploaded and avatarFromCameraIsUploaded both click R.id.tvEditPhoto on the OptionsActivity. Each then calls TestSupport.idleUntil until the support fragment manager returns a fragment for TakePictureDialogFragment.TAG, looks that fragment up again, casts it to DialogFragment, and clicks a button on getDialog(). The only difference between the two copies is the button id, btn_open_gallery or btn_open_camera. Everything after that click, the intent checks and the upload waits, is specific to each test and stays as it is.

I'll move the shared part into a private static helper in the test class, photoChooser(OptionsActivity). It performs the click, waits for the fragment, and returns the fragment's Dialog. Each test then reduces to one line that finds its button on the returned dialog and clicks it. I'm returning the Dialog rather than the DialogFragment or a button, because both callers only need findViewById on the dialog. Returning a button would mean passing the id in, which reads worse than having the button id visible at the call site. Returning the Dialog means adding an import for android.app.Dialog; DialogFragment is already imported and used. The helper declares throws Exception, since click and idleUntil are probably declared to throw in the test methods that call them today.

The lambda passed to idleUntil captures the settings parameter, which is effectively final, so it compiles just as the captured local did before. The helper keeps the same order of operations, looking the fragment up only after the wait succeeds, so the cast and getDialog() run no earlier than before. If the dialog never shows, the failure still comes from idleUntil, not from a null dereference. I'll add a short doc comment naming it as the "Edit photo" dialog that offers the gallery and the camera, matching the descriptive comments elsewhere in the class.

No production code changes, and the other tests in the class don't open this dialog, as far as I can tell. The two existing tests are the verification. They still have to assert that the gallery button starts an ACTION_PICK activity and the camera button starts ACTION_IMAGE_CAPTURE. They also still have to wait until the avatar URL changes and matches the stored profile, exactly as before.